The dependency graph cannot be built right now: the network module provides two Retrofit instances, one for the classic tipping backend and one for the data backend, and nothing tells Dagger which one a consumer should get. Each service interface, and the auth repository, needs to be wired to the Retrofit instance for its own backend, so the app compiles and every request goes to the right base URL.

Right now both retrofitClassicClient and retrofitDataClient are @Provides @Singleton methods returning a plain Retrofit with no qualifier. Dagger treats that as a duplicate binding for the same key, so the component fails to generate. Even setting that aside, the four service providers (provideApiService, provideApiClassicService, provideApiDataService, provideApiStatsService) each take an unqualified Retrofit, so there is no way to say which base URL each interface should hit. AuthRepositoryImpl also takes a bare Retrofit in its constructor, so it has the same ambiguity.

I'll put @Named("classic") and @Named("data") on the two providers and on every injection point. A custom @Qualifier annotation per backend would be more typo-proof, but @Named keeps this to a small change and needs no new files. Api and APIAflTipping go to the classic instance. DataApi and APIStats go to the data one, which probably matches where their endpoints live; I should check the interface paths to confirm. AuthRepositoryImpl gets the classic qualifier. I also need to search the project for any other constructor or field that injects Retrofit, because a single one left unqualified will break the graph again. One more thing to check: both providers take the same Retrofit.Builder and call baseUrl on it. If that builder is a shared singleton, the two clients could interfere with each other, so its scope needs a look. A test should build the graph and assert that each service's Retrofit has the expected base URL, classic for Api and APIAflTipping, data for DataApi and APIStats.